The code base has a lot of dead code, such as values computed and then never read. In the settings screen's alarm setup, an hour string and a zero-padded minute string are built after the daily alarm is scheduled and then thrown away. This clutters the code and raises compiler warnings. The clutter should be removed with no change in behaviour.

When the reminder alarm is turned on in SettingsActivity, the code calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. After that it builds CalendarHourStr, taking 12 off AlarmHour when the hour is over 12. It also builds CalendarMinStr, adding a leading "0" when AlarmMin is below 10. Neither string is used before the enabled branch ends, so both locals are dead. They were probably meant for a confirmation message that was never written. I'm deleting them instead of wiring them into a message, because the task is cleanup and the user shouldn't see anything new. This is the same pattern as the other cleanups: the unused day string in PayeeDetails, the unused formatter and month values in Bills, and the ignored row counts in DBAdapt.

Nothing is lost by the deletion. The strings come only from Integer.toString and concatenation, so building them had no side effects. The alarm scheduling above them and the disable branch below stay exactly as they are. A test should check that enabling the reminder still registers one daily repeating alarm at the chosen time. Disabling should still cancel it the same way as before. The file also needs a recompile with no new unused-variable warnings.